An XML operation of a URL data control currently reads the document at its connection's URL and ignores its own source location. When several operations share one connection, every one of them returns the same document. Each operation should read the document its source names instead. A relative source should resolve against the connection's URL, and an absolute one should be used as it is. A source that does not form a valid URL should fail with a clear adapter message.

Right now ChildOperation.invokeOperation takes the URL from lookupURL(ctx) and opens it directly. mSourceLocation is stored with the operation but never affects what gets read. Two operations defined on the same connection, say "planets" and "rivers", therefore both fetch the connection's URL. On a shared connection the source is really the only thing that tells them apart, so this is the root of the problem.

The fix is to build the read URL with the two-argument URL constructor, using the connection's URL as the context and mSourceLocation as the spec. This gives the right behaviour in both cases without any special handling. An absolute source like server.getBaseUrl() + "planets.xml" replaces the context. A relative one like "planets.xml" resolves against it. The constructor can throw MalformedURLException, for example on an unknown protocol such as "nosuch://x". I'll wrap that in an AdapterException with URLMessageArb.MSGID_50003, carry the source location as the argument and set the exception as the cause. Read failures keep 50004 and parse failures keep 50001. I also need to update the class and method javadoc so they describe reading from the source location.

The test should define two operations on one data control, each pointing at a different file served by StaticFileServer. It should check that each result holds its own Name text. Next it should add an operation with a relative source on the existing "sharedDC" connection and confirm it resolves against the connection's URL and returns the Planets document. Last, it should add an operation with a source that forms no URL and assert that invoking it throws AdapterException with error code "50003".